Tests that answer a permission prompt currently grant the permission by hand and then call onRequestPermissionsResult on the activity. That skips the path the system really takes, which matters for code that registers result callbacks. Tests need a shared way to answer the last permission request the same way the system does, granted or denied, so every test handles prompts consistently.

Right now the voice test reads Robolectric's lastRequestedPermission, grants RECORD_AUDIO on the application shadow, and calls onRequestPermissionsResult directly with a hand-built result array. That reaches the override but not the framework's result dispatch. If the activity, or the errand feature being tested next, requests permissions through an activity-result launcher, the callback would probably never fire. So I want a shared helper on MainActivity, next to the existing View.click helper in this test-utilities file, that takes the last request and sends it back through dispatchRequestPermissionsResult via ReflectionHelpers. The Intent carries the names and results under the framework's REQUEST_PERMISSIONS extra keys, so whichever route the activity uses gets the answer.

The grant has to be applied to the application shadow before dispatching. Otherwise, a checkSelfPermission inside the callback would still report a denial. When the answer is a denial, nothing is granted and every entry is PERMISSION_DENIED. Once the helper exists, the voice test calls it with granted = true and loses its PackageManager import. That test should still confirm the recognizer starts with ko-KR after the grant.